The big-sort sales report has three problems. A preset range uses the moment the screen was opened as its end date, not the moment of the query. When the user re-queries, a late reply from an earlier request can still overwrite the newer result. Tapping a column title after the first load failed, so there is no report data, should leave the network error on screen. Queries should reflect current time and show only the latest result.

Right now, picking a preset range sets curBeginDate from DWTools.getBeginDate(index) and curEndDate from calendar.getTime(). The existing comment already says calendar is never updated after construction, so the end date is frozen at the time the activity was created. If the screen stays open for a while, preset queries miss recent sales. I take a fresh Calendar.getInstance().getTime() at query time. That is simpler than resetting the shared calendar, which other code may rely on.

Both the preset branch and the custom-range dialog start a new ReportDataThread with the same reportHandler. An older thread that replies late goes through the same handler, and handleMessage hides the progress panel and renders whatever arrives. I create a new ReportHandler before each thread starts. At the top of handleMessage I return early when the handler is no longer the current reportHandler. Stale replies then drop out without touching the UI. Cancelling the old thread would be the other option, but I am not sure ReportDataThread supports interruption, and the handler identity check is enough. The reportHandler field must be non-final and assignable; that needs a check where it is declared.

The title click listener sorts reportObj and swaps header indicators. After a failed first load, reportObj is presumably null, so the tap would probably crash or replace the error view. I return early when reportObj is null. The test opens the activity with the server stopped, taps tvRtlBigSortSaleName, and asserts the network error is still shown.